The NIO dispatcher keeps alarm times on its own clock, read straight from the JVM, not from the project's shared time source, so alarm scheduling cannot follow that common clock. It also copies the whole alarm list every time it fires alarms. Alarms should use the shared clock, still counted in milliseconds, and firing them should not copy the list.

Today `now()` divides `System.nanoTime()` by 1,000,000 to get milliseconds. Every `due` value, and the comparison in `fireAlarms`, depends on that one function. I want it to read `UtlTime.now()`. That probably returns microseconds, so dividing by 1000 keeps milliseconds. I need to confirm that unit before relying on it. As long as every write to `due` goes through `now()`, `nextDue` and the interval arithmetic stay consistent. I still need to check whether anything sets `due` some other way. The field comment in `EmxNioAlarmEvent` names `System.nanoTime()`, so it has to change to match.

`fireAlarms` builds a new `ArrayList` copy of `alarms` on every call. That copy probably exists so a handler that enables or disables an alarm inside `onEvent` cannot break the iteration. I understand enable and disable are queued rather than touching `alarms` directly, and if so the copy is only garbage. I need to check that path before I drop the copy. I'll add a comment on `fireAlarms` stating that rule so no one later adds a direct mutation. A test should have a handler disable itself and enable another alarm from `onEvent`. The walk should not throw, and both changes should take effect only after the walk. The test should also check that `due` advances by `interval` in milliseconds.